The app hardcodes its package name and version string ("com.callevik.primary_alerting", "1.3.0") across login, device registration, the Firebase service and the settings screen. Every release or build-variant change needs manual edits, and missed ones make the backend and the UI report stale values. These should always match the actual build.

In LoginActivity, the magic-link login passes the literal "com.callevik.primary_alerting" to RestApiService.doMagicLinkLogin alongside the username. The same literal, plus "1.3.0", also appears in FMService's device registration, in LoginProcess (both building RegisterMobileDevice and comparing against and storing the app release) and in SettingsFragment's version label. The cause is simply duplicated constants. Gradle already generates BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME, so I'll use those rather than adding my own constants object, which would just move the hardcoding into one place. An applicationIdSuffix on a debug or flavor build would now send a different ID, so I need to check what the backend accepts for that argument.

Here I only import BuildConfig and swap the literal. The release check in LoginProcess will re-register once on any version bump, which is intended. The null stored release still throws; that is beyond this task. A test should assert that the magic-link request carries BuildConfig.APPLICATION_ID.